When loading more US ETF rows fails, the hot US ETF screen throws away the rows already on screen and shows the empty or error view. The rows already loaded should stay visible. The next load-more should ask for the same page again, not skip it.

Today the onFailure for getUsEtfQuotes ignores which page failed. Code 1009 calls showEmpty() and anything else calls showError(). Both replace the list, even when the user has only pulled up for another page. pageIndex was probably bumped before the request. It is never moved back on failure, so a retry would ask for the next page and leave a gap. BaseRefreshActivity has the same fault, and I'm fixing it there too so both screens act alike.

Here the first page is index 0, so I only run the empty/error logic when pageIndex == 0. On a later page I decrement pageIndex and keep the adapter untouched. finishRefresh() still runs in both cases. The base class also checks that pageIndex hasn't moved since the request, and I should probably check whether that race can happen here as well.

The test should load the first page of gainers (8 rows), stop the server, and pull up to load more. It should then assert that the 8 rows remain and the list is still shown.